The service tests never check what /job/getByTaskIdCamera returns when asked about an album that does not exist. It should report "相册不存在" under its own type, like /task/getInMonth already does, so that a change in that error path shows up in the tests.

This test method calls endpoints with bad or missing parameters and checks the type, code and message that come back. /task/getInMonth with taskId=none already expects type 25 and "相册不存在". /building/getFloorInCamera without buildingId expects type 22, code "10001" and "缺少参数：buildingId". /job/getByTaskIdCamera has no such check. Screens elsewhere now send the logged-in user's id instead of the fixed "12", so the lookup paths matter more and should be pinned down. The getFloorInCamera call also carries a trailing "(mess)" comment whose meaning is unclear, so I drop it.

I will add the call in the same style, with userId=u, taskId=none and date=2024:01. I will assert type 14 and the message "相册不存在". I am not adding a code assertion, because I have not confirmed what code this path returns. I use the zero-padded month "2024:01" rather than the "2024:1" form of the getInMonth call. That exercises the second format too, though I still need to check that the endpoint accepts it.